Each view lookup in the settings screen, and in the main screen and list adapters and holders, wraps the result of findViewById in an explicit cast such as (Switch), (EditText) or (RadioButton). The compiler now infers the target type from the assignment, so these casts are redundant. They add noise and show up as lint warnings. The casts should go across these classes so the code reads cleanly and the warnings disappear. The views found and the behaviour of the settings listeners must stay exactly as they are.

In SettingsActivity.onCreate, after setContentView(R.layout.settings_layout), each field is filled by casting findViewById's result: externalBrowserSwitch to Switch, searchEngineEditText to EditText, and the google, baidu, bing and yahoo radio buttons to RadioButton. Each radio button then gets an OnCheckedChangeListener that writes the URL only when that button becomes checked. These casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field or local being assigned, so the cast does nothing but trigger a redundant-cast warning.

The fix is to delete the casts and leave every assignment target, resource id and listener untouched. I don't want to change the field types or move the lookups, because that would widen a cleanup into a behaviour change. A mismatch between a field type and the layout still throws a ClassCastException at runtime, the same as before, so nothing is hidden. One point I check: the generic form only infers when there is an assignment target. Any call chained directly on findViewById would lose its type without a cast. Every lookup here is assigned to a typed variable, so that doesn't arise.

The same cleanup belongs in MainActivity, BookmarkAdapter, RecyclerHolders and TagHolders. That includes itemView.findViewById and convertView.findViewById, and the TagHolders constructor, whose locals bind looks up again anyway. No new test is needed. The build should compile without redundant-cast warnings, and a quick run of the settings screen should confirm the radio buttons still update searchEngineEditText.